FieldUpdater, the change handler for a learning unit's title, subtitle and description fields, is typed against the project's own one-argument callback type, xh.c_2. It should accept and act as the standard Kotlin one-argument function type, so screens and tests can pass ordinary Kotlin lambdas without adapting them.

FieldUpdater holds the edited LearningUnitForm, a field number (3 for title, 2 for subtitle, 1 for description) and an onChange callback. Its job is to hand the form, with the typed text set in that field, on to the screen's callback. Today both the class itself and its onChange field are typed as xh.c_2, an interface whose purpose is unclear. Because of that, it cannot take a plain kotlin.jvm.functions.Function1, which is what callers and tests naturally build. I am moving it onto Function1<Object, Object> and retyping onChange and the constructor parameter to match. The fields, the constructor order and the field-number meaning stay the same.

Changing only this class would leave it out of step with the code around it. The other one-argument callback classes need the same retyping, along with the cast in ComposeBlock and the onChange lambda in LearningItemContentTest, which returns kotlin.Unit.INSTANCE. The invoke body probably needs no change beyond its signature, but I still need to look at it. The test should confirm that each field shows its value and passes on a form where only that field has changed.